The VAID support check in Device expresses its minimum Android levels as arithmetic on a public ANDROID_VER28 constant ("P minus 2", "P plus 1"). That hides which platform releases are actually meant and makes the thresholds easy to misread. The ID-info fallback also builds its object through repeated casts. The goal is to make the thresholds self-explanatory and the code cleaner, with exactly the same behaviour: 26 for vivo devices and 29 for others, unless config overrides it.

Right now isSupportVaid reads a config string and passes it to Helpers.stringToInt with a fallback default. On vivo devices the default is ANDROID_VER28 - 2, and on other devices it is ANDROID_VER28 + 1. ANDROID_VER28 is Build.VERSION_CODES.P, so the defaults come out to 26 and 29, which are O and Q. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.Q directly, fix the comments to match, and drop the constant. The values stay the same, so the SDK_INT >= savedVersion comparisons and the config override path keep working as they do now. I don't think the constant is worth keeping under a better name, because every use of it was an offset. Since it is public, I still have to search the project for other references before removing it. In the same class, the else-branch that builds the ID info declares tempInfo as IdInfo and casts it to IdInfoImpl for each setter call. Declaring it as IdInfoImpl removes the casts, and it can still be returned as IdInfo.

In UrlHelpers I'll make small renames that don't change behaviour: p_sign becomes signKey, deviceVaid becomes idInfo, and the caught exception becomes e, since "ignored" is misleading when the code prints its stack trace. A test should check that isSupportVaid still falls back to 26 on vivo and 29 elsewhere when config is empty or not a number, and that a valid config value still overrides the default. It should also check that the fallback object returns the oaid and vaid it was given.